The image viewer fragment has three related bugs. The preview placeholder sometimes draws a recycled or garbage bitmap after the image loads. The entry/exit animation never uses the cached preview image even when a preview path is set. After the displayed image is swapped for a new URI, it keeps loading the old request. Previews and transitions should show the correct, valid image in all three cases.

In the load callback, when a preview exists and the hierarchy is non-null, I wrap the incoming bitmap straight into a HolderPlaceBitDrawable and the loading BitmapDrawable. Fresco probably owns that bitmap and can recycle it once the callback returns. The drawables then hold a dead bitmap, which fits the garbage placeholder. Copying it with bitmap.copy(bitmap.getConfig(), false) gives the drawables their own immutable copy. It costs one extra allocation, but I can't extend Fresco's reference lifetime from here. In the animation setup, the preview bitmap is fetched only when TextUtils.isEmpty(mPreviewPath) is true. That means it looks up a path it has just found to be empty, and never the real one. The check needs to be negated.

update() sets mImagePath and calls loadImage(false). It leaves mCurrentImageRequest in place, so the cached request probably keeps pointing at the old URI. Setting mCurrentImageRequest to null before reloading should make getShowImageRequest rebuild it. I still need to confirm that getShowImageRequest lazily recreates the request when the field is null. Tests should check that after update() the new URI is requested, and that the animation uses the cached preview when mPreviewPath is set and the full image is not cached.